The value that identifies the signed-in user is stored as `AppConstants.sessionToken`. It actually holds the server's user id, not a session token. Readers of code like the wish list query take it for a credential. The signed-in user's id should be accessible under a name that says what it is.

In `loadWishes`, the selector filters `WishBeanList` rows where "bauid" equals `AppConstants.sessionToken`, and the comment calls it the session token. The value assigned there comes from the login callbacks and the splash screen. Those set it from `user.getUserid()` or from the stored "userid" preference. It is also used as the chat account name and as the auid in requests. So it is an id, and the name misleads. The fix is a plain rename to `AppConstants.userId`, not a second field kept in step with the old one. Two fields holding one value would only drift apart.

The rename has to reach every reader and writer: login callbacks, splash, account-creation tasks, wish fragments and callbacks, report, settings, customer service, the message receiver and the tests. Any place I miss will fail to compile, which helps. The comments that speak of the "session token" should change with the code. Behaviour stays the same. The query still filters on "bauid", orders by "time", and turns a null result into an empty list. Existing tests, such as the one waiting for `userInfo.getUserid()` to match, should pass unchanged apart from using the new name.